Synchronous image segmentation misreports its outcome. If the service reports an error, or never answers, the call still returns 0 and hands back an empty result. If the service answers before the caller starts waiting, the call can sit for the full timeout. On success in callback mode, the callback gets the caller's own object rather than the segmented image. The plugin-engine path also ignores the bitmap prepared for the request. Sync calls should return the real result code, report timeouts, and not stall, and callbacks should receive the actual segmentation output.

Right now both synchronous paths, the bitmap one and the byte-array one, work the same way. They send the request through getAsyncResult, take the lock, call condition.await with MAX_DETECT_TIME and throw away its return value. Then they copy whatever sits in asyncResult into imageResult and return 0. Only an InterruptedException gives 102. A timeout looks exactly like success. In the sync case onError only signals, so the service's error code never reaches asyncResult and is lost.

The comment on the byte-array path assumes the callback takes the same lock before it signals, so no signal can slip in between lock() and await(). That only covers part of the window. If the callback fires before this thread reaches lock(), which can happen when the service answers quickly or inside getAsyncResult itself, the signal goes to nobody. The thread then waits out the whole timeout, even though the answer is already there. The fix is to check, under the lock, whether an answer has arrived before waiting. I treat a non-null bitmap (or byte array) or a non-zero result code as "answered". I only await if neither is true, and if await returns false I log it and return 102. To make that check hold, I build asyncResult explicitly as ImageResult(null, 0), so the starting state is clearly "nothing yet". onError also has to write the code into asyncResult before it takes the lock and signals, both in the sync bitmap callback and in the byte-array one. Because the waiter re-takes the same lock, it sees that write.

I considered looping await until a flag flips, or switching to a latch. But the callbacks already signal under the lock, so checking the fields that the callbacks fill keeps the change local and needs no new state. Once an error code can be stored, the sync methods should return asyncResult.getResultCode() instead of 0. Callers then see the service's failure directly, and imageResult.setResultCode still mirrors it.

Two unrelated defects are in the same code. On the plugin branch, doSegmentationNew gets the caller's frame, while frameBitmap, the bitmap this method has just prepared, is ignored. I wrap frameBitmap in a fresh Frame and pass that. At the end of the method, the success branch with a callback calls visionCallback.onResult(imageResult), the caller's own object, and the segmented bitmap in ret never reaches it. It should pass ret. The non-callback branch already copies ret's bitmap and code into imageResult.

Edge cases remain. If onResult succeeds but sets a null bitmap with code 0, the pre-check still says "not answered", so the code waits and may time out. I should check how onResult fills asyncResult to be sure the bitmap or byte array is set before it signals. Callers that treated any return of 0 as "done" will now get error codes and 102 on timeout. That is what we want, but callers of these methods probably need a look to confirm they handle non-zero values. I should also confirm that the no-argument ImageResult constructor did not set a different default, although the explicit form removes any doubt.

Tests should cover these cases. A sync call whose service reports an error returns that code and sets it on imageResult. A sync call whose callback fires before the wait returns at once, not after MAX_DETECT_TIME. A service that never answers gives 102. In callback mode, onResult receives an object carrying the segmented bitmap. With the plugin flag set, doSegmentationNew receives a frame holding frameBitmap.